On the client testimonials screen, replies that arrive while the activity is stopped are lost. This happens when the user switches apps during a request, so the result never shows and a progress dialog may stay up. The screen should still handle these replies until it is destroyed.

Right now ClientTestimonials registers with EventBus in onStart and unregisters in onStop, and the comment says so: anything posted while the screen is stopped is dropped. A network reply that lands after the user leaves the app briefly is therefore never delivered. The subscriber never updates the list or dismisses its dialog, and onDestroy only cleans up the dialog. The fix is to widen the registration window. I register on the first onStart and unregister in onDestroy. Because onStart runs again after every restart, I guard the call with isRegistered. Otherwise EventBus would reject a second registration. onStop keeps its super call only. I prefer this to sticky events because that would probably mean changing whoever posts.

Delivering events to a stopped activity means the subscriber methods may touch views or show UI while the screen is not visible. I still need to check that they tolerate that. A test should pin down that an event posted between onStop and onStart is handled. It should also check that the stop/start cycle does not throw on re-registration and that the screen is no longer registered after onDestroy.